The record-count (activity) chart and the statistics chart builders now read their dates through the shared `DateTimeDefaults` helpers and a few date extensions. Several of the calls they need are missing there. These include the week, month and year bounds of a range, the first day of a month, a month's day count, a month's one-based number, the day gap between dates, the dotted year.month.day label and the short weekday label. As a result the charts don't build. The shared date utilities should provide these calls so the charts compile and bucket records correctly for every range.

`DateTimeDefaults` already has range builders: `weekRange`, `monthRange`, `yearRange`, `dayRange` and the zone-aware `monthRangeIn`/`rangeIn`. Each returns `SearchFilters`, and the file offers `firstDayOf` and `weekdayOf` for weekday conversion. The heatmap builder calls `weekBounds(range.start, weekStartDay)`, `monthBounds(yearMonth)` and `yearBounds(year)`, and destructures each result into start and end. It also uses `yearMonth.toIsoDate()`, `yearMonth.date.lengthOfMonth()`, `month.ordinalOneBased` and `dayOfWeek.toStringResource()`. None of these exist yet, so the chart code has nothing to call.

I don't want a second set of range logic. Each new bound function is a thin delegate: `weekBounds` converts the app's `Weekday` into a `DayOfWeek` and hands it to `weekRange`, while `monthBounds` and `yearBounds` forward to `monthRange` and `yearRange`. That way the charts and the search filters agree on where a period starts and ends. `boundsOf` covers a single day through `dayRange`. The extensions are just as small: `toIsoDate` is `firstDay`, `ordinalOneBased` is `number`, `countDaysBetween` is `daysUntil`, and `formatWith` applies a format. `date` returns a java.time date, because the heatmap builder asks for `lengthOfMonth()`. `yearMonthDotFormat` gives the All range's label form, such as 2024.05.17. The weekday label forwards to `getDayColor()`, whose name is unclear to me, but it is what yields the `StringResource` here.

A few points need care. `weekBounds` builds `DayOfWeek(firstDay.code.toInt())`, which only works if `Weekday.code` uses ISO numbering with Monday as 1. I still need to check that. `toFilterDate` is a plain cast to `LocalDate`, so any range bound of a different type throws. The heatmap builder names the second bound `endExclusive`, but `monthRange` is documented as ending on the month's last millisecond. I need to confirm that `SearchFilters` destructures, and that the query end matches how `getRecordTimes` treats it. Otherwise the last instant could be dropped or counted twice.

Other files probably also need updating: the call sites that moved from `DateTimeUtils` and the statistics result types that use the weekday label. Tests should pin down three things. `weekBounds` should give the right start for a mid-week date under different first days. `yearMonthDotFormat` should produce 2024.05.17 with zero-padding. `countDaysBetween` should be positive for a later date, and `date.lengthOfMonth()` should give 29 for February in a leap year.